The class that holds a hero's persistent state (type, rarity, level, stars, gear slots, skills) is called UnitState2. The "2" suffix tells a reader nothing, and it hides that this is the plain unit data record that PlayerData stores, CombatHelper builds and the UI and tests pass around. It should carry a descriptive name, and that name should be used everywhere the type appears: GameHolder's debug helpers, PlayerData's accessors, the factories, the display code and the tests. This is a pure rename, so behaviour must not change.

UnitState2 in com.prirevik.voxelgo.game.dungeon is the record behind a hero. CombatHelper.createCombatant builds one with new UnitState2() and sets capacity, mode and level on it. PlayerData keeps the roster as an ObjectMap<CharacterType, UnitState2>, and getHero, getUnit, getInventory, openInventory and getInventories all return that type. In GameHolder the hero debug edits take it as a parameter: setHeroLevel, raiseHeroRarity, lowerHeroRarity, debugSetHeroLevel and maxItems. createHero and createEditorHero return it. The campaign reward loop there builds one per stage enemy.

The name is the whole problem. "State2" reads like a leftover second draft beside some other state class. Readers have to open it to learn that it is just the unit's data, which is what CombatUnit.setUnitData receives in Scene3DDisplay. Calling it UnitData matches that existing method name. It also matches local variables that already read as data, such as heroData.

I am renaming the type rather than adding an alias or a subclass. A subclass named UnitData would leave two names for one concept and would make the casts in GameHolder murkier. GameHolder currently casts the result of player.openInventory and player.getInventory to UnitState2, because the PlayerContext interface probably declares a wider return type. With a clean rename those casts just become casts to UnitData. I am leaving them in place even though PlayerData's overrides already return the concrete type. This task is a rename only, and removing the casts would be a separate cleanup.

What else has to move is every reference across the project. That includes the class file itself, the PlayerData field and its accessors, UnitFactory.createHero, CombatHelper.createCombatant, Scene3DDisplay.addUnit, FortifyPillButton.buildUnitList, and HeroItemChestJobsTest. Any other file that imports com.prirevik.voxelgo.game.dungeon.UnitState2 needs the same change, and I will search for the bare identifier as well. Some call sites in GameHolder use fully qualified names for other types, so a search limited to import lines could miss uses.

A few edge cases need a look before I finish. The PlayerContext interface has to have its signatures updated in step with PlayerData's @Override methods, or compilation breaks. Serialization also needs checking. If the hero map in PlayerData is persisted or sent over the wire by reflection using class names, for example through a libGDX Json with class tags, then the saved form may record "UnitState2". Old saves would then fail to load after the rename. The network path seems to go through GameHelper.stateToUnit and stateToCore, which probably convert to message types and so would not be affected. The save path still needs checking, and a class-name mapping may be needed there. Javadoc and comments that mention the old name should be updated too.

Tests do not need new assertions, because behaviour is identical. The existing HeroItemChestJobsTest, which levels, equips and promotes heroes obtained from player.getHero, should compile against UnitData and pass unchanged. If serialization proves to embed class names, I want one round-trip test. It would load a player saved before the rename and confirm the heroes map comes back populated with the same kinds, levels and rarities.